An order status row can already hand back the Personorder rows that point at it, but not the CheckoutOrderline rows, even though those also refer to it through their ORDERSTATUS column. Callers who want the checkout lines for a status must query for them by hand. Renaming a status's key leaves any loaded checkout lines holding the old value, and saving or copying a status ignores them. Order status objects should treat their checkout lines the way they already treat their Personorders: list them, add to them, and carry them through key changes, saves and copies.

BaseOrderStatus keeps one child relation today, collPersonorders. It stays null until someone asks for it. setOrderstatus pushes a new key value into every Personorder already in that list. save walks the list and saves each Personorder on the same connection. copy either copies each Personorder into the new object or sets the copy's list to null. CheckoutOrderline rows point at the same ORDERSTATUS column, but the class knows nothing about them. That gap is why callers have to query for them on their own, and why a key change can leave loaded checkout lines out of step with their status.

I could leave this to callers and have them select through CheckoutOrderlinePeer on ORDERSTATUS. That would only cover reading. The key propagation, the cascading save and the deep copy all live in this class, so the relation has to be known here. The class already has a complete working example in the Personorder code. Other base classes in the project are gaining relations at the same time in that same shape, such as the product interaction lines on Department and the evaluation interactions on Distractor. So I will add a parallel collection, collCheckoutOrderlines, with the same set of members: an init helper, an add method that also sets the back reference, four getters (with and without a Criteria, with and without a Connection), and the last-criteria field that decides whether to query again. Keeping the same shape makes it easy to read next to the existing code and to compare with the other classes.

The getter rules need to match the Personorder ones. A new, unsaved status gets an empty list and never queries, and any criteria passed in is ignored. A saved status adds the ORDERSTATUS match to the given criteria and selects. Once the list is loaded, it is selected again only if the criteria differ from lastCheckoutOrderlinesCriteria. One side effect to keep in mind: the caller's Criteria object is changed, because the match is added to it. That is the same as the existing relation.

Three existing methods also need updating. setOrderstatus gets a second loop that calls setOrderstatus on each loaded CheckoutOrderline. save gets a second loop, inside the same alreadyInSave guard, that saves each checkout line on the same connection. copy copies each checkout line into the new object through addCheckoutOrderline. Because copy goes through getCheckoutOrderlines, copying a saved status that hasn't loaded its lines will query the database first. The Personorder path behaves the same way. On the copy side, the copy is new, so its getter starts from an empty list and does not query. I will also update the class comment so it mentions both child relations.

This depends on CheckoutOrderline providing setOrderstatus, setOrderStatus taking an OrderStatus, copy and save with a Connection, and on CheckoutOrderlinePeer providing ORDERSTATUS and doSelect with and without a connection. I still need to check those exist with those exact signatures. If any are missing, the CheckoutOrderline side needs changes too. The addCheckoutOrderline method casts this to OrderStatus, the same as the Personorder method does.

Tests should cover these points:
- A new status returns an empty list without hitting the database.
- A saved status returns exactly the lines whose ORDERSTATUS matches.
- Calling the getter twice with equal criteria does not query again.
- addCheckoutOrderline puts the line in the list and sets its status reference.
- Changing the key on a status with loaded lines updates every line's ORDERSTATUS.
- Saving the status also saves pending changes on its lines.
- copy produces separate line copies attached to the new status.